The nutrition history view holder's binding class depends on helper classes in the c.b package, whose purpose is unclear and whose methods are named only a and b. This makes the binding hard to read and check, and it does not match ButterKnife's normal binding code. The binding should use ButterKnife's standard view lookup and click-listener helpers. It should still bind the day, food count, status and container views, and container clicks should still reach onClick.

Right now the NHViewHolder binding looks up three views with c_2.b, passing the source, the id, a description and a class. It looks up the container with c_2.a, passing the source, the id and a description. It then sets a b_2 subclass as the click listener and overrides a method named a, which forwards to target.onClick. The sibling bindings use the same pattern, sometimes from an s2 package, and there c_2.b takes three arguments and acts as a plain lookup. The same letter therefore means different things from file to file, and that is the real maintenance problem. Renaming the helpers locally would not fix that. Going to butterknife.internal.Utils and DebouncingOnClickListener gives every binding one shared vocabulary.

The mapping follows from the signatures. The typed lookups become findRequiredViewAsType. The untyped container lookup becomes findRequiredView. The anonymous listener subclasses DebouncingOnClickListener and overrides doClick. The container stays a plain View field, so no castView call is needed here. The other ViewBinding classes in the same group need the same treatment. Afterwards I still need to check whether anything else imports c.b or s2.

A test should inflate the holder's layout and check that the three typed fields and mContainer are set. It should also check that a click on the container calls onClick. If the old listener may not have debounced, I should also confirm that rapid repeat taps now behave acceptably.